Tests that need to fire a server request and block until it succeeds each hand-roll an anonymous listener with a completion flag and a wait loop. CommunityJobsTest repeats this just to like an album. Tests need one shared way to send any listener-based request and wait for its success, so request setup stays short and consistent.

Right now AppScreens.logIn builds an anonymous LoginListener whose onRequestSucceed sets a one-element boolean array, passes it to LoginManager.getInstance().login, and waits on that flag. CommunityJobsTest does the same by hand for ContentManager.likeAlbum with a RequestListener: the flag, empty onRequestFailed and onRequestGetsVolleyError overrides, then waitFor(() -> done[0]). That is roughly fifteen lines of boilerplate per request, and it will keep being copied.

I'll pull the body of logIn into a public static helper that takes a Consumer<LoginListener>, hands it the listener, and keeps the existing waiting logic. logIn becomes a one-line call to it. I use LoginListener instead of a more general type because logIn needs one, and it can probably be passed wherever a RequestListener is expected. That still needs checking for likeAlbum's signature. The test then calls the helper with a lambda wrapping likeAlbum(listener, "1"), and its RequestListener and VolleyError imports can go. What happens on failure stays whatever the current wait does; I'm not changing it. The existing login and like/unlike tests should keep passing unchanged.